The recent-contacts row loads user and group details through its own networking layer: a ServiceFactory from the `service` package, with callback and response types from an `http` package. Other screens, such as group creation, group avatar and topic publishing, use different copies of the same idea from `api`, `network` and `remote`. Having several parallel wrappers means different call and callback shapes, duplicated configuration, and uneven behaviour. This row should issue its requests through the shared `api.client` ServiceFactory and the standard Retrofit call and callback types, matching the rest of the app, with no change to what it fetches, stores or shows.

Today the view holder fetches user info through the `service` package's ServiceFactory and its `getApiService()`. It fetches group details through `create(CircleService.class)`. Both calls are enqueued with an `http.ResponseCallback` whose `onResponse` gets an `ApiResponse` and a `RequestInfo`, and it reads the payload from a public `body` field. The user path stores the data only when `getData()` is non-null. The group path also requires `getCode() == 0`. Both then refresh the row only if it still shows the same conversation or group. None of this logic is the problem. The problem is that the row depends on one of several near-identical client wrappers that the sibling screens are dropping in favour of a single `api.client.ServiceFactory`.

I'm switching the import to `api.client.ServiceFactory` and replacing the `http` types with `retrofit.Callback`, `Response` and `Retrofit`. The Retrofit `onResponse(Response<T>, Retrofit)` signature fits the existing two-argument shape, so the bodies need only mechanical edits: `response.body` becomes `response.body()`. Service creation becomes `createService(CircleService.class)`, and the user-info call goes through `getUpLoadPicService()`. That accessor's name is unclear for a user lookup, but it is the one the other screens now call for their API service too. I'd rather match the shared client than add a row-specific accessor. Keeping a local adapter around the old callback type would only preserve the split we are trying to remove.

The wider migration has more in it. The old callback's failure method probably has a different signature from Retrofit's `onFailure(Throwable)`, so the failure handling in both methods needs a look and probably needs updating. I should also check that `fetchUserInfo` and `getGroupDetailInfo` are declared on the new service interfaces and return a Retrofit `Call`. Unlike the sibling screens, this class never checks `isSuccess()` before calling `body()`. That is worth reviewing separately, because with Retrofit a non-2xx reply leaves `body()` null.

A test should pin down four things. A user-info reply with data stores the user and refreshes the row only when the conversation is unchanged. A group reply with code 0 and data stores the group. A non-zero code leaves stored state untouched. A row that was rebound to a different conversation before the reply arrives is not overwritten.